The channel-loading loop and the category filter in the main TV activity have accumulated leftover clutter that the compiler and lint flag as warnings. These include a two-digit index string that is built but never used, casts to String on values the list getters already return as strings, a local alias that only copies the category number, and a video id variable that is set to an empty string and then overwritten at once. The behaviour should stay exactly the same. The code should compile with fewer warnings and be easier to read in future changes.

Inside the loop over kanalList.getKanaladi(), every pass builds a string called indis. It gets a leading zero when j < 9 and otherwise holds Integer.toString(j+1). Nothing in the loop reads it again, so the work is wasted and lint reports an unused local. The same loop fills kanal_adlari, kanal_logolari, video_sureleri, kategoriler, the three kanal_adresleri arrays and the three kanal_medyaturleri arrays, and each value goes through an explicit (String) cast. Since no other file changes alongside this cleanup, the getters on kanalList must already be typed to return lists of String. If they returned raw lists, dropping the casts would stop the file from compiling, so the casts are redundant. I still want to confirm those getter signatures before I rely on that. The replace(" ", "&") calls on the three address arrays stay as they are, because they carry real behaviour.

In the category filter, the local text is only an alias for ktg_no. Its single use is the check text.length() > 0 that chooses between listUpdate and listReset. I check ktg_no.length() directly and drop the alias. ktg_no is only passed as an argument in kategoriler[i].equals(ktg_no), and text was never reassigned, so the outcome is the same. If ktg_no is null, the length() call would throw both before and after this cleanup, and the guard behaves identically.

In the YouTube lookup, id is first set to "" and then immediately reassigned from extractYoutubeId(urlYoutube) on the same line. I declare and initialise it in one step. The URL built from gdy + id is unchanged.

I am deliberately not doing wider restructuring here. Converting the parallel arrays into a list of objects, for example, would touch listUpdate, listReset and probably the adapter code. That is a separate change and carries real risk. The aim is to remove dead code and noise only, with every array getting the same content at the same index. The Toast that reports the channel count also stays as it is.

There is not much to test, since nothing observable changes. A check that parses a small channel list and confirms that each array entry equals the matching getter element would be useful. It should include spaces turning into "&" in the addresses. Filtering on a category number should give the same listUpdate input as before, and an empty category should still lead to listReset. A clean build with the cast and unused-variable warnings gone is the main signal.